Two test classes each define their own nearly identical job-scheduler shadow just to capture the work that TaskIntentService queues, then hand it to the service by hand. The copies have already drifted: one passes the call on to the stock shadow, the other does not. Any new test that needs queued work must copy the pattern a third time and remember the class-level config. I want one shared way to capture queued TaskIntentService work that is available to every Robolectric test, so the training and settings tests behave the same and new tests get it for free.

Right now TrainingJobTest carries an inner WorkCapture and SettingsJobTest carries an inner WorkKeeper. Both shadow android.app.JobSchedulerImpl, override enqueue, and add item.getIntent() to a static list that the test drains into TaskIntentService.onHandleWork. Each is wired in with its own @Config(shadows = ...). The copies differ in one real way. WorkCapture returns super.enqueue(job, item), so the stock ShadowJobSchedulerImpl also sees the job. WorkKeeper returns JobScheduler.RESULT_SUCCESS directly and skips the parent. That kind of drift is the reason to fold them into one.

I am moving the shadow into a single public top-level class, QueuedTaskWork, with a public static work list. I am registering it for every test in robolectric.properties, not through per-class @Config. That way no test has to opt in, and the two test classes only have to clear and drain the list. I will follow WorkKeeper's behaviour and return RESULT_SUCCESS without calling super, because the tests only need the captured intents. For TrainingJobTest this is a change, since enqueue no longer reaches the parent shadow. Because the shadow now applies globally, any other test that looks at jobs through ShadowJobScheduler after an enqueue probably still needs a check. Those tests would no longer see that work.

Both test classes drop their inner shadow, the @Config annotation, and the now-unused imports for JobInfo, JobWorkItem, Implementation, Implements and ShadowJobScheduler. SettingsJobTest also drops List and JobScheduler. Every WorkCapture.work and WorkKeeper.work reference becomes QueuedTaskWork.work. The list is static and shared, so it survives from test to test. Clearing it in the setup methods, and before each save in the settings profile tests, is what keeps one test's leftover intents out of the next. The existing tests should pin this down: saving a profile and the training plan and selection flows still produce queued intents, TaskIntentService handles them, and the screens finish or stay open as they assert now.